Exception handlers across the codebase, including RxListAdapter's add and addAll wrappers, report caught exceptions through an unclear helper, a_2.b from the com.google.a.a.a.a.a package. The aim is to drop that dependency and have each handler report errors in the plain standard way. Swallowed failures should stay visible and the code should be easier to read.

In RxListAdapter, adding one item or adding a collection to the backing list is wrapped in a try/catch. The catch hands the exception to a_2.b, which is imported from an odd package whose purpose is unclear. The same call turns up in catch blocks across many classes, and in RxJava subscribe calls as a method reference for the error callback. I want every use gone so the import, and probably the dependency behind it, can be removed. Catch blocks can call e.printStackTrace() directly, and error callbacks can use Throwable::printStackTrace. PatientListPresenter keeps its (Action1<Throwable>) cast.

This keeps the current behaviour: the exception is reported and then swallowed, with no new rethrow. The extra handling some catch blocks do, such as closeStreams or showMsg, runs as before. Once no call sites remain, each now-unused import of a_2 has to be removed. After that, a project-wide search should find no reference to com.google.a.a.a.a.a, and the build should still compile.